In the audio call screen the microphone toggle does the opposite of what it shows. Tapping "mic on" to switch it off leaves the microphone live, and tapping "mic off" to switch it back on mutes it. The mute state has to match the button the user sees.

Right now the click listener on llCallMicOn hides that view, shows llCallMicOff, and then calls trtcCloud?.muteLocalAudio(false). The llCallMicOff listener does the mirror image and calls muteLocalAudio(true). muteLocalAudio(true) means stop sending local audio, so each branch passes the wrong value. The visible state and the real audio state end up opposite. The likely cause is a misreading of the parameter as "audio enabled" when it actually means "muted".

The smallest fix is to swap the two booleans. Tapping the on control mutes, and tapping the off control unmutes. I'm not reworking the view toggling, since that part already behaves correctly. I still need to check the initial state: at call start llCallMicOn should be visible and audio should be unmuted, so the first tap mutes. The speaker toggles nearby probably deserve the same check for inverted flags. A test should confirm that a tap on llCallMicOn calls muteLocalAudio(true) and a tap on llCallMicOff calls muteLocalAudio(false).